The MQTT push client cannot be stopped and restarted cleanly. Disconnecting does not close the connection that was opened at login. Asking to connect again does nothing. Because of this, a push service that stops and starts loses its messages until the app fully logs in again. What is wanted: disconnect closes the live connection and is harmless when nothing is open, and connect reopens it with the last login details.

Right now, `init` builds a `CallbackConnection` from `mqtt.callbackConnection()`, attaches the listener and connects. It keeps the connection only in a local variable. `disconnect` then calls `mqtt.callbackConnection()` again. That probably creates a fresh, never-connected connection object and disconnects that one, so the real connection stays open. `connect()` has an empty body. To fix this I keep the connection that `init` opened in a field, and I also keep the arguments it was given: `listener`, `mcListener`, `did` and `pushInfo`. Then `connect()` can open a new connection by calling `init` again. I reuse `init` rather than duplicating the setup code so that host, auth and queue configuration stay in one place.

In `disconnect`, I take the stored connection, return early if it is null, and clear the field before calling disconnect on it. That makes a second disconnect a no-op. It also lets a following `connect()` see null and reconnect. `connect()` does nothing while a connection is open or still opening. It also does nothing before `init` has run, because `pushInfo` is then null. The service side needs `actionStart`/`actionStop` to actually start the service and create its request queue, and it must stop calling `stopSelf()` in onCreate. A test should pin down four things: disconnect targets the same connection init created, repeated disconnects are safe, connect after disconnect reopens with the same login info, and connect while connected opens nothing new.